Several fields behind the match logic carry names that say something other than what they hold, and this makes the code hard to follow. The formation table and the chosen formations for each side are called "levels". The per-side score is called "wins". The marker for keys versus computer control is called "terrain". A board's goalkeeper slot is called "leader", which clashes with the ball-holding leader. The marking target is called a "goal". I want these named for what they mean, with no change to gameplay, scoring, saved settings or the existing tests' expectations.

Right now GameUtil keeps one static byte table called levelData. Its own comment says it holds a formation: a header, then six bytes for each of units 1..10 (home tile and movement limits), then maxX and minX. load() divides its length by 67 to count formations. It clamps the "Formation-Keys" and "Formation-Computer" settings into leftLevel and rightLevel. So the data and the settings are already about formations, and only the identifiers say "level". Battlefield's levelIndex is probably the same concept on the board side.

The other misleading names are on Battlefield and are used from here. terrain is set to 20 for the player board and 61 for the enemy board. Unit compares it to 20 to aim shots from GameUtil.cursorRow, and to 61 to reset orders. That makes it a "who controls this side" marker, not a terrain type. wins is incremented per goal: the header draws it as the score, assignSide uses the sum of both sides' counts to index scoreRecords, and isLastRound compares the two sides. Those are goals, not wins. Battlefield's per-board leader is slot 0, the keeper. Meanwhile Unit.leader is the unit on the ball, so Unit code reading map.leader.phase looks like it refers to the ball holder when it doesn't.

I'm going with a pure rename and not a deeper rework. In GameUtil that means formationData, leftFormation/rightFormation, controller and goals. On Battlefield it means keeper and formationIndex, plus the marking names: markPointX/Y, findMarkPoint and markMode in place of goalX/Y, aimAt and canAct. I thought about replacing the 20/61 literals with named constants, or turning controller into a boolean. Either would touch comparisons in Unit and risk changing behaviour in a change meant only to clarify. So I keep the values and only fix the name. levelNames also stays as it is for now, even though it is really the two sides' display names. It isn't part of the formation data, and renaming it can wait.

One edge case is the preference keys. "Formation-Keys", "Formation-Computer", "Difficulty" and "Period-Ticks" must stay exactly as they are, or saved settings would stop being found. Only the Java identifiers move. The public fields wins, terrain and leader are read from Unit and from the tests, so every reference has to move together or the build breaks. The compiler will catch any misses, which is what makes a rename like this low-risk. Still, I need to look through Unit carefully, because Unit.leader (the ball holder) must stay untouched while map.leader becomes map.keeper. I also have to check whether any code elsewhere reaches GameUtil.levelData or leftLevel/rightLevel, for example formation setup in Battlefield or a menu.

Elsewhere, the Battlefield field declarations and the comment on units change. It should describe slot 0 as the keeper. Unit's uses of terrain, leader, aimAt, canAct and goalX/goalY all change. MatchFlowTest, ShootOutTest and PlayTest read wins directly, so they switch to goals.

Because behaviour should be identical, the existing tests are the check. MatchFlowTest should still see one goal credited to the player, the scorer slot and side in scoreRecords[0], and an own goal raising the player's count to 2. ShootOutTest should still end with unequal goal counts. PlayTest should still see the count rise by exactly one when a shot goes in. If any of these shift, the rename has touched logic it shouldn't have.